Loading a single artist by id returns the wrong artist whenever a folder filter is active. It returns the first artist of the folder-filtered set, or any artist if nothing matches. A request for one artist must always return that artist. The artist query cursor should also be released after use.

Right now `mSelection` is set to the `_ID` match when `mArtistId` identifies one artist. Then, whenever `mFoldersList` is non-null, it is overwritten by `getFilteredSelection()`, and the comment admits that a single-artist load then returns the first artist of the filtered set. When no song matches, the selection is null and every artist comes back. I'll guard the folder block with `mArtistId <= 0` so filtering applies only to the load-all case. I'm not trying to combine the id clause with the folder clause: a caller asking for a specific id wants that artist, and the combined clause could come back empty.

While here, I'll also close `artistCursor` after the read loop, guarded by a null check, since the loop never closes it. A test should set a folder list plus a specific id and check that exactly that artist returns. It should also check that a load-all with folders still filters and still falls back to all artists when nothing matches.